When an AAR's extraction into the local cache fails partway through, for example because of a corrupt entry, the cache is left in a state that later runs take for a finished extraction. The next resolve then skips extraction and hands back a compile classpath that is missing some of its jars, with no error at all. A failed extraction should never count as a completed one. Every later attempt should retry and fail the same way until the archive is fixed, so a broken AAR cannot quietly yield an incomplete classpath.

The aar handler in ArtifactHandlerRegistry checks whether `extracted/<name>` under the artifact's cache dir is a directory. If it is, extraction is skipped. If not, each matching entry (classes.jar and jars under libs/) is written straight into that dir, creating parent folders on the way, and then the dir is made. The trouble is that writing the first entry already creates `dir` through `parentFile.mkdirs()`. If a later entry throws, a ZipException for instance, `dir` exists holding only part of the contents. The next call sees `isDirectory` as true and returns a classpath built from whatever got written.

My fix is to extract into a sibling `dir.path + ".part"` folder and rename it to `dir` only after every entry has been copied. Any stale `.part` from an earlier crash is deleted recursively first, so leftovers never mix in. I still call `part.mkdirs()` before the rename so that an AAR with no matching entries ends up with an existing, empty `dir`, as it does now. I also thought about deleting `dir` in a catch block, but a process killed mid-extraction would still leave a partial `dir`. Writing to a staging folder and renaming covers both cases. I don't check the return value of `renameTo`, so what happens if it fails, such as under concurrent extraction, probably needs a look.

The test should build an AAR containing classes.jar and libs/a.jar and corrupt the first compressed byte of libs/a.jar, so classes.jar is written before the failure. It then calls `getCompileClasspath` twice with a LocalCache and expects a ZipException both times. The second call is the important one: with the current code it would succeed and return a classpath built from only the partially extracted files.